The metrics DAO calls the database library through one-letter names such as d(), a(), c(), t(), g() and K(), in place of its ordinary API. You cannot tell from reading it where a transaction begins, commits or ends, which statement runs, or how cursor columns are looked up. The logging DAO, the retry database class and a settings screen have the same problem. The metrics DAO should call the library by its real, descriptive names so it can be reviewed and maintained. Its behaviour must stay exactly as it is: insert, update, clear, the metrics query and transaction handling.

Right now every method in MetricsDaoImpl goes through opaque calls. The three adapters override d() to supply their SQL. clear() takes its statement with clearAdapter.a() and runs it with _stmt.K(). Transactions are framed with database.c(), database.t() and database.g(). The query callback looks up columns with CursorUtil.c(...) and releases its statement in finalize() with _statement.g(). The structure is the usual DAO shape. The names hide which step is which, so a reader has to work out from context that c() opens a transaction and g() closes it.

The fix is to map each call to the library method it plainly plays. The override that returns an INSERT, UPDATE or DELETE string is createQuery(). The statement a() on the shared delete is acquire(), paired with the existing release(_stmt). K() on a delete statement is executeUpdateDelete(). On the database, c(), t() and g() are beginTransaction(), setTransactionSuccessful() and endTransaction(), in that order. The cursor lookup is getColumnIndexOrThrow(), and the query's g() in finalize() is release(). The same mappings appear in LogDaoImpl, which keeps the files consistent. I am doing renames only. I am not rewriting the DAO by hand or restructuring its transactions, because the point is readability without any shift in semantics.

Behaviour has to stay identical. The insert stays INSERT OR ABORT with the caller's id, so inserting an id that already exists still fails. The update still binds getId() for both the set and the where, so a row never changes id. clear() still acquires before the transaction and releases in finally after endTransaction(), so the statement goes back even if the delete throws. The query still returns an empty list for an empty table. I leave the SQL strings and the comments about them untouched.

Some calls I am not confident about, so I keep them: insertionAdapter.i(metricsEntity) and updateAdapter.handle(). Whether i() should also get a descriptive name still needs a look against the adapter class. I also need to check that the adapter base classes and SharedSQLiteStatement really expose createQuery(), acquire() and the rest under these names. Otherwise the overrides silently stop overriding or fail to compile.

The other classes need the same treatment: LogDaoImpl, SDSRetryRoomDataBase_Impl (createOpenHelper, createAllTables with execSQL, dropAllTables, onCreate, onOpen, onPreMigrate) and SettingsFragment (getActivity, getChildFragmentManager().beginTransaction().replace().commit(), getString, setArguments). Leaving them mixed would make the codebase harder to follow than either naming alone.

Tests should pin down the unchanged behaviour. Inserting a metrics row and then inserting the same id again must abort. Updating an entity whose id is not stored must change nothing. clear() must leave the table empty and must not leak its statement after repeated calls. The metrics query on an empty table must yield an empty list, and on populated data must map id, max_retries_exceeded and events_dropped_from_buffer correctly. A failure inside a transaction must roll back rather than commit.